The launcher's home screen and its app list each keep their own copy of launcher data. The home pager and drop handling work against one repository, while the app drawer and folder picker use a separate package tracker. This lets the layout, settings and installed-app list drift apart: an edit on home is not reliably seen by the drawer, and package changes may not reach the home grid. I want a single shared store behind all these screens, so that pinning, folder edits, drops and app-list refreshes all act on and show the same state.

Today the drag-and-drop handler in PageLoadAction holds a HomeRepository as pageRepository. When an item is dropped on a FolderTarget, it calls the static HomeRepository.addToFolder, passing the repository, the folder, and the item id, with an empty string if the id is null. When an item from a folder lands on another target, it calls dropIntoFolder on the instance. PagerContent holds the same repository and binds a function reference to its setPinned(String, boolean) method. AppListContent and FolderPickerContent instead take an AppPackageTracker. So the home side and the drawer side each reach launcher data through a different object, and that split is the root of the inconsistency.

I am folding both roles into one AppListStore. It owns the single LauncherState (layout, settings, app list), publishes it as a flow and as Compose state, and also takes over the package-change bookkeeping. I could instead have kept HomeRepository and made it forward to the tracker. That would still leave two objects that both claim to own the state, so I am replacing the type at every use. In PageLoadAction that means the field, the constructor parameter, the local in the drop branch, and the static addToFolder call. AppListStore therefore needs a static addToFolder and an instance dropIntoFolder with the same shapes. PagerContent's reflective reference has to name AppListStore.class with the same setPinned descriptor, otherwise the bound call breaks. The branch precedence stays as it is: folder target, then item taken from a folder, then removal, then reorder, then placement. The remaining HomeRepository and AppPackageTracker call sites still need a look.

Tests should check several things. A drop onto a folder target adds the item, and a null item id goes through as "". A drop from a folder onto another target still uses dropIntoFolder. Pinning from the library page changes the state that the drawer reads. The memoized pin reference in PagerContent is rebuilt only when the store instance changes or the slot is empty.